The web view wrapper and its base class each keep their own near-identical title callback classes for the X5 and the system engine, so a change to title handling has to be made twice. The wrapper also sets its "enabled" flag through a class-wide static call instead of on the web manager it is. Page titles should reach the listener the same way on both engines. Each web screen's state should stay with its own web manager.

Right now AgentWebView, which extends WebManager, builds its X5 page with an X5TitleChangeListener and its system page with a TitleChangeListener. WebManager does the same job with X5TitleAdapter and SystemTitleAdapter. All four take the same (manager, listener) pair and forward the received title. I'll fold them into one adapter per engine, X5TitleCallbackAdapter and TitleCallbackAdapter, and use them in both classes. The screens that host pages, such as the new BaseWebActivity and BaseFullScreenWebActivity, then get the same title behaviour whichever class builds the page. The old classes probably have other callers, and those need a look before the classes are deleted.

Both init and load call AgentWebView.setEnabledFlag(true). That reads as global state, and it is fragile now that several activities each create their own manager through AgentWebView.create2(). I'll call it as this.setEnabledFlag(true) so the flag follows the instance. Calling through this compiles either way in Java, so I still need to check how setEnabledFlag is declared in WebManager. If it stays static, one screen could still flip the flag for another. AgentWebView.enableX5() stays a static call. A test should check two things. First, a title from the X5 path and one from the system path both reach the WebViewListener through the shared adapters. Second, if the flag becomes per-instance, enabling one manager leaves a second one untouched.